The filter predicate in EcuCommandSender that checks whether a ProtocolErrorResult succeeded is named isSuccessful2. The "2" suffix means nothing and makes the pipeline harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

The Rx chain sends each command, switches to the computation scheduler, and filters results through EcuCommandSender::isSuccessful2. Only then does it map them to sent commands and buffer them in ten-second windows. The predicate just returns protocolErrorResult.getError().isSuccessful(). The odd numeric suffix is unclear and suggests a second variant exists, which could confuse readers. Other places in the codebase carry similar leftover names, such as put2 in MapFactory and c_2 in a SegmentFactory comment, and are being tidied the same way.

I am renaming the private static method to isSuccessful and updating the method reference in the filter. Because the method is private, no callers outside this class should break. I still need to search the class for any other use of isSuccessful2. The new name does not clash with the getError().isSuccessful() call, since that is on a different type. No test change is needed beyond confirming that failed results are still dropped before toSentCommand runs.